In the Robolectric test driver, each app launch should behave like a fresh install. Right now a database or other data left in the app's data directory by an earlier test can leak into the next one. That makes tests depend on order and hard to trust.

Today AppDriver grants the app's requested permissions, starts the CloudServer, and saves its URL through ServerAddressStore and NetworkConfig. It never touches the database directory, so files from a previous run stay behind and the presenter starts with stale local state. That is probably what makes behaviour depend on test order. My fix is to empty the directory that DBManager.getDbDirectory() reports, then recreate it, before the server starts. I ask DBManager for the path rather than hard-coding one, so the test and the app always agree on the location.

A few edge cases matter. listFiles() returns null when the directory does not exist yet, so I guard against that and then call mkdirs(). The cleanup deletes only plain files and empty subdirectories; non-empty nested subdirectories would survive, which is fine if the DB directory stays flat, but that needs a look. File also needs importing if it isn't already. A test should pin down that a second launch finds no database left from the first.